QuickBalanceHelper only works when the caller is QuickBalanceSortingFragment. Its own ResultListener and SortingListener interfaces are empty, so the callbacks cast each stored listener to the fragment's QuickBalanceListener to deliver auth and account-list results. Any other implementer would fail at that cast. The helper's balance request also no longer lines up with the current OAuthUtil and AppUtils names. I want the helper's own listener types to carry the result callbacks, so any class can receive auth and sorting results without depending on the fragment, and the request path should build against the current utilities.

Today the auth callback's onResult hands its ErrorCode to pendingListener by casting it to QuickBalanceSortingFragment.QuickBalanceListener and calling onAuthResult. The list callbacks do the same with sortingListener, calling onAccountsResult with the accounts on success and null on error. The helper declares ResultListener and SortingListener but gives them no methods, so those casts are the only way to reach the caller. That ties the helper to one fragment, and a listener from anywhere else would throw a ClassCastException at runtime. If no listener is registered yet, the result is parked in pendingResult or pendingList, and that path does not change.

My fix is to put the methods on the helper's own interfaces and call them directly, with no casts. One interface gets onSortingResult(ErrorCode, List<AccountItem>) and the other gets onResult(ErrorCode). The error path passes null for the accounts, as it does now. Since onSuccess receives an ArrayList, a List parameter accepts it without a copy. The pairing of each field to each interface depends on how pendingListener and sortingListener are declared, and those declarations are outside the hunks I'm editing. I need to confirm that each field's type matches the method I call on it, because the names read as if they could be crossed. Every implementer, the sorting fragment first, then has to implement the new methods in place of onAuthResult and onAccountsResult. I also need to check that pending results are still replayed when a listener registers later.

In the request code, OAuthUtil now exposes signRequest instead of generateSignature, so I switch to that name with the same arguments. The store choice currently reads AppUtils.isDemoMode, and I'm pointing it at AppUtils.languageChanged. The comment beside that line says the demo flag selects "DEMO_MODE". Before I settle this, I should look at what languageChanged actually holds. The AppSession field of that name is documented as gating feature-list bookkeeping, not demo mode, so the store key might stop tracking demo mode.

A test should register a plain listener that is not the fragment and assert that it receives the ErrorCode for auth, the account list on success, and null on error, all without a cast failure. The same test should check that the listener is cleared after one delivery. It should also cover both store keys passed to BankingHelper.getPreferenceStore.